The call transfer screen has tabs for the active calls, the contacts and the dial pad, but tapping one does nothing, so users can't move between pages. Closing the start-call sheet should also leave the flow on its current page and not end it.

CallTransferViewModel.handleEvent handles Idle and Back by dismissing, logs and ignores Hangup and Resume, and opens the start-call screen on CallScreenRequested. Nothing handles a tab choice, so the host fragment's tab buttons have no event to send. Closing the start-call sheet has no event either. The host now sends CallAction.ScreenSelected with one of ACTIVE_SCREEN, CONTACTS_SCREEN or DIALPAD_SCREEN. It then swaps the page in its container from state.selectedScreen and colours the tabs from the state's background colours.

For a tab choice I want the view model to rebuild state through the existing screenState(selectedCallId, event.screen). That keeps the current call selection and lets one place derive the tab colours. The fragment should not track the page itself. StartCallClosed joins Hangup and Resume as a logged no-op, so the flow stays on its page rather than dismissing. Because `when` is exhaustive, both new actions need a branch here. A test should show that ScreenSelected changes selectedScreen while selectedCallId stays the same, and that StartCallClosed produces no Dismiss effect.